When the player screen is closed by any route other than the back key, such as its title-bar back button, the background thread that scrolls the lyric keeps running. The playback service also keeps holding the screen's handler. Work continues for a screen that no longer exists, and the dead activity stays referenced. However the player screen closes, its lyric thread should stop and the service should drop its reference. Separately, seeking and the lyric thread can both move the lyric offset at the same moment, and one adjustment can overwrite the other. That race should go away.

The lyric scroller runs on `lrcThread_A`, which `setPlayerHandler` starts. It loops every 100 ms while `isShowing` is true. By the code's own comment, only `onBackPressed` clears that flag. The title-bar left button, or the system finishing the activity, takes the screen down without going through back. The loop then keeps polling `global.mService` and posting `mUpdateResults` to a dead view. The service also keeps the handler it was given.

I want a single point that every close path passes through, and that is `onDestroy`. There I clear `isShowing` and, when `global.mService` is not null, call `setPlayerHandler(null)` so the service lets go. I could instead add the same teardown to each button handler, but that would keep missing whatever close path comes next. Interrupting the thread is another option, but the flag already ends the loop within one tick. Because the flag is written on the UI thread and read on the lyric thread with no lock, it has to become `volatile`. Without that, the worker may never see the change. Some other code may still set the flag from `onBackPressed`; that needs a look, though clearing it twice does no harm.

The offset race is a read-modify-write problem. The lyric thread computes `getOffsetY() - SpeedLrc()` and writes the result back. Meanwhile the seek bar's stop-tracking callback sets an absolute offset from `SelectIndex`. If the seek lands between the thread's read and its write, the thread overwrites it with a stale value. Wrapping both updates in `synchronized (lyricView)` makes each one atomic. The thread's `SelectIndex` call and its post stay outside the lock, which keeps the locked section short.

A test should open the player while a song is playing and take `lrcThread_A` by reflection to check that it is alive. It should then close the screen with the title-bar left button and drive the activity through destroy. After a bounded join, the thread must be dead. The service's handler, as returned by `setBingPlayerHandler()`, must be null.